On the phone verification screen, the label never switches to the "calling you" text in accent colour when the code timeout passes. Also, argument-driven focus and keyboard setup seem to run too early to take effect. Both should work reliably.

Right now the fragment reads its arguments in onCreate. That handling can move focus and the keyboard, and it probably needs the view hierarchy, which does not exist yet in onCreate. Moving it into onActivityCreated means the binding is ready. The existing rule still holds: without arguments, the view model keeps its defaults and focus and keyboard are left alone. I keep that guard exactly as it is.

The label observer listens to callingEvent. It is probably not emitted when the timeout actually fires, so the label stays unchanged. I switch the observer to getTimeoutLiveData() and keep it on viewLifecycleOwner. The payload is still ignored, so any emission sets the calling text and the accent colour. It still needs a look whether callingEvent has other users before anything else is done with it. A test should check two things: an emission on the timeout live data updates label3's text and colour, and, with arguments present, focus and keyboard are applied once the view exists.